The UI screens call the toolkit and resource classes by different names for the same thing. For example, the emoticon chooser calls setTransparency, setOpacity, setBackgroundColor, addComponent and resources.getImage, while the other screens are being moved to one consistent vocabulary. The emoticon dialog has to follow that same vocabulary so it compiles against the unified style, container and resource interfaces. Its behaviour must stay exactly as it is: the same transparent dialog, the same header styling, and the same grid of emoticon buttons.

The emoticon chooser builds its dialog through an older set of method names. It makes the dialog style fully transparent and the content pane opaque with setTransparency, gives the title's selected style an opacity of 255, sets the grid background through setBackgroundColor, places the title and grid with addComponent, and loads "MsgIcon" and every "emot"+i image through resources.getImage. The other screens are moving to one set of names. ChatScreen, AddContactScreen and LoginScreen now use setBgColor/setFgColor, add, getTitleBar and resources.getIcon, so this class is now the one that differs. The fix is a rename only. Each call maps to its counterpart with the same arguments: setBgTransparency for both transparency and opacity, setBgColor, add("North"/"Center", …) and getIcon.

I keep every numeric argument and every resource key unchanged. The column count still comes from getWidth() divided by the MsgIcon width plus 12. The index i still links the image "emot"+i, its button and its code in EMOTICON_CODES, and onEvent depends on that link. One point needs care. setOpacity(255) on the selected title style must become setBgTransparency(255), which keeps the title opaque when selected. I am assuming the two calls mean the same thing, and I should check that the style class treats 255 as opaque in both. I also need to confirm that getIcon returns the type that DialogIcon[] and the EmoticonButton constructor expect, and that the two-argument setBgTransparency overload with its boolean flag exists.

The other callers are already on the new names, so the older names can probably be removed from the style, container and resource classes once nothing else uses them. That still needs a project-wide search. A test should open the chooser and check three things: the column count for a known dialog width, one button per emoticon code, and that pressing the button at index i produces the code at index i.